The app should stay in portrait for browsing, but a video's detail screen should turn with the phone when auto-rotate is on, so that landscape gives a fullscreen player. Leaving the detail screen should bring the app back to portrait rather than leave it in whatever orientation the video used. Today these orientation rules are not pinned down, so the main screen and the detail screen can drift from what users expect.

The current detail test, landscapeGoesFullscreenAndPortraitLeavesIt, only forces configuration changes with rotate() and checks the fullscreen window flag, the visibility of bottomInfo and the height of playerContainer. It never looks at the orientation the activity requests, so it would pass whether or not the detail screen actually follows the sensor, and whether or not closing it returns to portrait. I want the main activity locked to portrait through its manifest entry, with the detail fragment asking for SCREEN_ORIENTATION_FULL_SENSOR when it opens and asking for SCREEN_ORIENTATION_PORTRAIT again when it closes. Requesting full sensor rather than plain landscape lets the user turn back to portrait inside the detail view, which the existing fullscreen-leaving behaviour depends on. The code doing the request, and how it treats the auto-rotate setting, probably still needs a look.

I will rename the test to describe the whole flow. Before opening the video it turns ACCELEROMETER_ROTATION on through Settings.System, as on a phone with auto-rotate. It then asserts FULL_SENSOR right after openFeedVideo, keeps the existing landscape and portrait checks, and finally calls back() and asserts PORTRAIT. Pressing back matters as an edge case because a requested orientation left behind would leak into the list screen. In the start test I will check the manifest's screenOrientation via getActivityInfo, since that is what the system applies at launch.